When the work screen reloads its photos after another screen returns OK, the grid keeps showing the old adapter while the photo list is cleared and refilled. Also, if a reload finds no files, the "not found" label stays hidden. The grid should stay consistent during reloads, and the label should reappear when the list is empty.

Right now onActivityResult clears `photo` and starts `MyGalleryAsy` while the grid still holds the old `WorkAdapter`. That adapter probably reads from `photo`, so the grid can ask it for rows while the list is empty or only half refilled. That gives stale or wrong cells, or worse. Detaching the adapter with `gridView.setAdapter(null)` before clearing is the simplest fix. The post-execute step already builds a fresh `WorkAdapter` over the complete list and attaches it, so I don't need a copy-then-swap scheme or notifyDataSetChanged calls.

The second issue is that `tvNotFound` is only ever set to GONE when `adapter.getCount() > 0`. Once it's hidden, a later reload that finds nothing leaves it hidden. I'll set its visibility both ways from the count. A test should cover a reload that goes from some files to none (the label shows) and back (the label hides). It should also check that no rows are read from the grid while the list refills.